The on-premise tests and the runnable examples each repeat the same host setup for the standalone KMS agent. They initialise persistence from the 001_zoho/server/conf folder, load PC/data-dictionary.xml, write a kmsagent.properties and point the agent at it. Every test class also declares its own master-key class, each built from a different seed string. The copies can drift apart, and classes that share a JVM may not agree on one master key. I want a single shared way for tests, and another for examples, to bring up the standalone agent, so each caller just asks for it.

Right now CTextDTTransformerTest does its own host setup in a @BeforeAll. It calls PersistenceInitializer.initialize on ../001_zoho/server/conf and adds the data dictionary through MetaDataUtil. It then writes a temporary properties file with kms.agent.standalone=true and names itself as kms.agent.master.interface.class, because the test class also implements KMSAgentMasterInterface. Its getMasterKey hashes "test master key". OnPremiseKeyStoreTest and OnPremiseFileEncryptTest do the same thing, but through nested MasterKey classes seeded with "key store test" and "file agent test". The agent configuration path is static state. So if these classes run in one JVM, persistence is probably initialised more than once, and which master key is in force probably depends on run order. That is fragile, and it is the real reason to centralise the setup rather than just trimming imports.

I'll move the test setup into one StandaloneTestSupport.start() in com.zoho.ear. It should own a single master-key implementation and do the persistence, dictionary and properties work. Each @BeforeAll then just calls start(). CTextDTTransformerTest keeps its own per-test steps after start(): the random common service name, TestOrgHandler as the EAR handler, and the org id. Because the master key now lives elsewhere, the test class no longer needs to implement KMSAgentMasterInterface.

The examples follow the same pattern through an ExampleHosts.standalone() helper, used by StandaloneExample and the on-premise branch of DbColumnExample. Their paths are relative to the repository root, not the module: 001_zoho/server/conf and examples/kmsagent.properties. StandaloneExample will stop taking the conf folder and properties path as arguments, so its doc comment has to drop that description. The unused imports in all of these files go as well.

The main edge case is start() being called by several test classes in one JVM. I would like it to run the initialisation only once, but the persistence layer's tolerance of being called twice still needs a look. The test classes shown here should keep passing unchanged apart from their setup, whether run alone or together.